The test suites each carry their own copies of small view helpers, such as reading a field's text or typing into it. Several also build the same pending offer on stone S1001 field by field. The copies differ slightly and drift apart over time. The tests should share one definition of each helper and of that offer fixture, so that a change is made once and applies everywhere.

At present ResultScreens has its own static text(View, int) that casts to TextView and returns the string. LoginActivityTest, RegistartionTest, ProfileTest and SpecificDiamondTest each declare private text or type helpers, and some assertions cast to TextView inline. RegistartionTest's type also returns the EditText, so the one call site that used that return value needs to look the field up itself. I'm moving text and type into AppHarness, with both View and Activity overloads, so the copy in ResultScreens goes away. DiamondSearchResultTest and SearchResultAdapterTest build the same offer: S1001, 46 %, 1512.00, 453.60, Pending. The first also adds an OFFERDATETIME.

I'm adding pendingOffer() to ResultScreens. It appends the offer to the member's offers and returns the JsonObject, so a caller can add extra properties such as the date. I leave the date out of the shared fixture because SearchResultAdapterTest never set one. The existing tests should pass unchanged, which shows the shared helpers behave like the old local ones.